The web CATI request handler no longer compiles against the reworked questionnaire engine. It still calls screen, block and compiler methods under their old names. It needs to follow the new names so that posted answers, post-edit rendering and the screen listing keep behaving as they do now.

The engine's API has been renamed in several places. Screens now register visits rather than incrementing a visit count. The root element applies input data rather than doing a plain apply. A screen's block checks assertions where the template used to run a check. Rendering finishes through finishRootElement. The compiler exposes its screen map directly instead of going through mainBlock.getScreens(). Other callers, such as the questionnaire view and the actions, are moving the same way, for example iterating engine.getScreenMap().values(). This handler is simply out of step with them. I'm doing a one-for-one rename, not redesigning anything. The surrounding logic stays as it is: exitRequested is still forced to false, the active check is unchanged, the preview-mode call is unchanged, and the postedit render reason is unchanged.

The semantics need care. I'm assuming getBlock().checkAssertions() returns the same result type with exitRequested and active fields. I'm also assuming the compiler's screen map holds the same QScreen values the old main-block map did. Both probably hold, but I should confirm them. A test should post data to a screen and check three things: the visit is counted, the assertion result comes back inactive or active as before, and the post-edit listing still enumerates every screen.